The ShapeSelection constructor takes a parameter named "index" that is really the handle index. A comment has to explain this, and the class also has a separate index field that starts at -1. The snapping loop uses an underscore-prefixed local "_shape" right next to the field "shape". These names invite mistakes. Rename them so the code reads clearly, with no change in behaviour.

Today the constructor receives "index" and stores it in handleIndex. A comment is the only thing telling the reader that this argument is not the index field, which stays -1 until setObjectData runs. I want to rename the parameter to handleIndex so the signature documents itself. The assignment keeps its explicit "this." prefix so it reaches the field that the parameter shadows. I'll trim the comment to the part that still adds information, the note about the index field. Callers pass arguments by position, so they are unaffected, though a quick search for any reflection or documentation that cites the parameter name is worthwhile.

In the snapping loop, "_shape" sits beside the field "shape", and the guard compares shape against shapes.get(i). I'll rename the local to "other", which says what it is: a different shape to snap against. The guard and hitTestWithAngles logic stay as they are. Because this is a pure rename, existing tests of selection and snapping should pass unchanged. A test could confirm that handleIndex equals the constructor argument and that the index field is still -1 before setObjectData.